The app's confirmation and info dialogs use a custom in-house dialog builder, spread across adapters and fragments, and some files even import it from different packages. The dialogs should look and behave like standard Material Components dialogs, consistent with the rest of the UI.

In GameAlertsAdapter, showDeleteDialog builds the "Eliminar alerta" confirmation with DialogBuilder from the dialog package. The message joins a plain string with Html.fromHtml(game.genre), and there are Eliminar and cancel handlers. The other screens use the same helper, sometimes imported from dialogs and sometimes from dialog, and BaseFormFragment calls builder-specific setPositiveButtonText and setNegativeButtonText. I'm replacing the helper with MaterialAlertDialogBuilder everywhere. That gives Material theming and the standard AlertDialog.Builder API, and it ends the split between package names.

Here it is a drop-in change. I swap the import, drop the old one, and call new MaterialAlertDialogBuilder(a). The setTitle, setMessage and setPositiveButton calls keep their signatures, so the title, message text and button callbacks stay as they are. Elsewhere I need to rename the ...ButtonText calls and check the odd calls in PromotionDialogFragment. A test should confirm the delete dialog still shows the same title and message and that "Eliminar" still fires the removal.